In the multi-forward contact list, every user row shows the generic gray profile icon, even when the user has a profile picture URL. Rows should show each user's actual picture, cropped to a circle, and fall back to the gray icon when there is no picture or it fails to load.

In `MultiFwdAdapter`, inside the branch that handles a user's `profile_picture`, the code stores the URL in preferences under `id + "profile_picture"` when needed. It then builds a circular `RoundedBitmapDrawable` from the bundled `R.drawable.profile_icon_gray`. That drawable is never tied to the stored URL, and nothing in this part puts the picture into `img_profile`. As a result, the remote picture is never displayed. I could keep the `RoundedBitmapDrawable` approach and download the bitmap myself, but that means handling threading, caching and recycled views by hand. Glide already handles all of that, so I'll load `pref.getString(id + "profile_picture", "")` with `circleCrop()` straight into `img_profile`, using the gray icon as both placeholder and error image.

Edge cases: the stored value can be empty or the literal "null". I expect those to fail the load and show the error drawable, but I still need to confirm that. The Glide import is needed, and the project probably already depends on Glide, which I should check. The `RoundedBitmapDrawable` imports may no longer be used. A test should check that a row with a valid URL shows a circular picture and that a row with an empty URL shows the gray icon.